The dispatch class that bundles several composable calls still refers to three of its argument types by short names whose meaning is unclear: the modifier, the colour scheme and the typography. The parameter names already say what these values are, but the types do not. That makes the constructors and the casts in the dispatch switch hard to read and easy to mismatch. The wanted outcome is that every one of these references uses a descriptive type name, consistently across the project, with no change in behaviour. That matters because several other UI files share the same types.

ComposeDispatchLambda stores up to five arguments in generic slots, arg0 to arg4, and a byte kind. Its invoke method switches on kind, casts the slots back to concrete types and forwards them. For kind 0 that call is MathUtils.layout. There are three constructors here: kind 0 takes a pair, content, a second pair, a modifier and a second content; kind 3 takes a colour scheme, shape set, theme root, typography and content; kind 1 takes a modifier, shape item, two pairs and content. In all of these, the modifier is typed uy1, the colour scheme o20 and the typography vt3. The parameter names are descriptive, but the types are not, and a reader has to trust the parameter name to know what a uy1 is.

The need is readability, not a bug. These same types appear all over the UI code: TestPreparationContent, AppHelpers.renderContent, SurfaceContentLambda and ComposableCallWrapper all take or hold a uy1, and one reads the typography through a vt3 cast. So I rename the types themselves, to Modifier, ColorScheme and Typography, and update each reference. I do not add comments or local aliases in this one file. A comment would drift, and an alias in one place leaves the other files just as opaque. Only a real type rename keeps the casts and the signatures in agreement everywhere.

I must not disturb the unusual slot layout. The Javadoc notes that kind 0 puts content2 in arg2 and the modifier in arg4, not in argument order. Kind 1 puts the modifier in arg4 and the shape item in arg0. Kind 3 puts content in arg1 and moves the shape set, root and typography to arg2 to arg4. In invoke, the modifier for cases 0 and 1 is read from obj3, the colour scheme for case 3 from obj7 and the typography from obj3. I change only the declared type on each cast and constructor parameter. The field assignments, the obj-to-slot mapping and the calls keep the same arguments in the same order. A mistake in the cast types would surface only at runtime as a ClassCastException, so each cast has to name the same type as its constructor parameter.

Other files have to move in the same step, or the build breaks: every file that names uy1, o20 or vt3. The renamed typography type's fields are probably worth naming too, as with the titleLarge read in TestPreparationContent. I still need to search the project for any leftover references to the old short names, including in generic positions and casts, before I consider the rename complete.

A test should build each of the three kinds through its constructor with real Modifier, ColorScheme and Typography instances. It then invokes the lambda and checks that the values reach the callee in the expected parameter positions. Most important is that kind 0's modifier still reaches MathUtils.layout in fourth position, and that kind 3's typography and colour scheme come back out of the right slots. A clean compile across the module is the main check that no old name survives.